This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still calls the old loader and builder methods and state names, and it copies the old metadata fields (description, author, imageUrl, link). The Playlist class keeps annotation, creator, image and info instead. Please bring this manager in line so it builds against the common Playlist API. Cancel, destroy, load-age and expand behaviour should stay as they are. Expanded playlists must keep the metadata of the playlist they came from.

Right now the manager drives a PlaylistFileHandler and an expander through an older vocabulary. It sets cancellation with State.CANCELLED and stops the builder with cancelBuilding(). In onDestroy it asks isLoading()/isPaused() on the file handler and isExpanding()/isPaused() on the expander. After a load it checks isCancelling() and isCancelled(), and it turns the result into a playlist with toPlaylist(this). Before addTracks it copies description, author, imageUrl and link into the expander. The shared Playlist now carries creator, info, annotation and image. Sibling managers already talk to the loader through LoaderState, isPending/isRunning, isCancelled/isFailed, createPlaylist and cancel(). This file is the odd one out and probably won't compile.

The fix is mostly a mapping, but the state predicates need care, because their meanings shift. In the old code, isCancelling() was the signal that a cancel had been requested while the load ran. That role is now filled by isCancelled(), which the file handler reports once its state is LoaderState.CANCELLED. That is also the value the CANCEL handler and onDestroy assign. The old isCancelled() was the other "don't use this result" outcome, and I'm treating it as what isFailed() now covers. So the post-load guard becomes "neither cancelled nor failed", and the check in onHandleIntent that leads to CANCELLED_LOADING uses isCancelled(). I'm not adding a third state or a compatibility shim. The other managers have already moved to this exact set of names, and keeping aliases would just preserve two vocabularies for one object.

For onDestroy, "loading or paused" becomes "running or pending", on both the file handler and the expander. The rule that a save in progress is not cancelled stays as it is; only the predicate names change. The CANCEL path in onStartCommand still sets the manager's own cancelled flag, marks the handler CANCELLED, calls cancel() on the expander, and stops itself. The comment about checking the builder's cancel flag after build should say cancel rather than cancelBuilding, so it doesn't point at a method that no longer exists.

For the metadata copy, the mapping is description to annotation, author to creator, imageUrl to image and link to info. I'm pairing them by meaning, and the other manager copies the same four fields. The age check still reads fileHandler.timestamp. The new Playlist documents timestamp as the first-save time, kept on re-save, so the stale/fresh decision should behave as before. I still need to look at where the fileHandler and expander fields are declared in this file, and update their types if they still name the old nested classes.

A test should show three things. A cancel arriving during load ends in CANCELLED_LOADING and discards the result. A failed load returns no playlist and doesn't mark it FRESH. A fresh file yields a playlist via createPlaylist. For expansion, the built playlist should carry the source's annotation, creator, image and info. onDestroy should cancel a running or pending load or expand, but leave a save alone.